The binding classes expose view fields with terse type-prefixed names such as mbCancel, which make calling code hard to read. The cancel button in the pending refund item should be exposed under a descriptive name, consistent with the renaming happening across the other item and activity bindings.

Right now PendingRefundItemBinding holds the card's cancel button in a public final field called mbCancel. The constructor takes a MaterialButton parameter with the same name and assigns it straight across. The "mb" prefix only says the type, not the role. The other bindings are moving to role-based names like claimButton and graphToggleButton, so this field becomes cancelButton.

I'm renaming only the public field and leaving the constructor parameter as mbCancel. That is the pattern the other bindings follow, for example this.claimButton = mtvClaim, so whatever builds the binding keeps passing arguments in the same order. The fields mcvUser1, sivUser1 and tvUser1 keep their names for now.

Every caller that reads binding.mbCancel, probably a refund list adapter, has to switch to cancelButton or it won't compile. A quick check should confirm that tapping cancel still reaches the same handler.